On first launch, tapping the user agreement or privacy policy link on the splash screen can open the wrong page. The server's address comes in only after the links are set up, so each link should open the page at the address known when it is tapped.

Right now SplashActivity calls LocalDataStore.getAgreementUrl() and getPrivacyUrl() while building the agreement text, and passes the resulting strings to LinkedTextView.addLink. On first start the server's base address is probably not yet known at that point. Whatever the getters return then stays fixed in the ClickableSpan, and the click handler puts that old value into the intent's "key_url" extra. The span needs to read the address when it is clicked, not when it is made. A simple way is to give addLink a Supplier<String> and call url.get() inside onClick. The existing String overload can then just wrap its value in a lambda, so other callers are unaffected.

In SplashActivity I pass method references, LocalDataStore::getAgreementUrl and ::getPrivacyUrl, instead of calling the getters. The span offsets and titles do not change. A user may still tap before the address arrives, and then they get whatever the getter returns at that moment. That is no worse than today. A Robolectric test should launch SplashActivity and wait until getAgreementUrl() equals the server's web/agreement address. It should then click the first ClickableSpan in tv_agreement and assert that the opened WebView loads that address.